On the coupon detail screen, the loading indicator stays on screen when a request fails, because only the success path turns it off. Separately, a restaurant lookup that succeeds but returns nothing crashes the screen. Errors should clear the loader, and an empty lookup should simply leave the restaurant section hidden.

In the first result handler of DetailCouponPresenter, the Either.Right branch calls view?.showLoading(false), but the Either.Left branch goes straight to errorProcess. The spinner therefore stays up after any failure. I'll hide the loader in the Left branch before calling errorProcess, so it is gone before any error UI appears. I still need to check whether errorProcess toggles loading itself. If it does, the second call should be harmless.

In the restaurant lookup callback, selectedRestaurant is set with it.value.first(), which throws when the use case succeeds with an empty list. selectedRestaurant already accepts null here, probably, since the section is meant to hide when nothing is selected. So firstOrNull() is enough, and I don't need a separate empty check or an error path. I want the view update that follows on Dispatchers.Main to handle a null selection by hiding the section. Tests should cover three cases: the loader is hidden on Left, an empty Right list does not crash and hides the section, and a non-empty list still picks the first restaurant.